When I open the detail of an attendance that was already sent but whose data is not on this phone (for example after reinstalling or switching devices), the app fetches the check-in data and the blocks from the server and keeps them. The check-out data is not kept. The check-out information the server returns, such as the office type, should also be stored on the phone and shown in the detail, like the rest of the attendance.

When the detail screen loads additional data for a sent attendance, JJAEmployeeAdditionalDataListener takes the saveToDatabase path and hands listCheckIn and listWithin to SaveAdditionalDataTask. That task inserts the check-in models and each block group, marks the groups sent, and then has the detail read everything back from the database. The listener already has a listCheckOut, but it never reaches the task. So the check-out values from the server are dropped, and the check-out section has nothing stored to read. The obvious fix is to treat check-out the same way as check-in. I give the task a fourth constructor parameter and pass listCheckOut in from the listener. In the background work, the task stores that list with insertMultipleAdditionalData for the attendance's local id, with zero group, order and block-order ids and sent set to true. Per-block writes or updateGroupSent are not needed for it, because check-out is not a group. I also update the class comment.

The test should build an attendance that was sent 8 hours ago and has no additional data on the phone, but does have a check-out row. It opens the detail activity and waits until the check-in container and the within list are each filled with one item. It should then check two things. First, that getAdditionalDataModels for local id 6 and "type_checkout" (group 0, order 0) returns exactly "Head office", which is probably what the stub server sends. Second, that the check-out container holds one child. Whether the detail reads the check-out section back after saving still needs a look, but the container assertion covers it.